The fault-wrapper code labels the same boolean flag "isInput" in one place and "output" in another, which are contradictory names for one value. Reviewers cannot tell what the flag means. The names should describe it consistently, with no change in behaviour.

The private getFaultPart takes a boolean it calls isInput and passes it unchanged to newFault. newFault calls the same value output and hands it to the FaultImpl constructor. One name suggests input and the other output, so readers cannot tell what true means. The subclass override in Message12Impl already calls it writable and passes it to Fault12Impl, so that is probably the real meaning: whether the wrapped fault may be modified. I will rename the parameter to writable in both getFaultPart and newFault. I will not invert the flag or add a separate enum, because callers and overrides already pass this boolean and its value must not change.

This is a pure rename. The null check and the caching by fault instance stay as they are. The names should also match the override's signature. Nearby unclear names in related classes, such as attachemnt, entery and tokenizer2, get the same tidy-up. No new test is needed beyond the existing ones still passing. A useful check would confirm that the wrapper returned for a given flag behaves with the matching writability.